The login screen's code is hard to follow because several names say the wrong thing. A field is misspelled `dedeviceId`. A local variable and a parameter called `deviceId` actually hold the whole login request. The request-type parameter is called `strtype`. Two shared startup flags on BaseActivity are named `isEnabledDefault` and `isEnabled`, which says nothing about their purpose. The password visibility toggle uses the bare numbers 129 and 1 as input types. I want names and constants that match what the values mean, with no change in behaviour, so the next person does not misread how login works.

Today the login button's handler declares a local `String deviceId = null`. It then fills that variable with `TextUtil.buildLoginRequest(...)`, passing the user id, the password, `deviceModel + "-" + dedeviceId`, the OS version, the app version, a first-login flag of 0 or 1, and the coordinates. The flag depends on whether a cursor over the stored mobile numbers returns any rows. The result goes to `sendLoginRequest(act, deviceId, strtype)`, which forwards it to `LoginPage.sendLoginRequest` in the parameter position that carries the request. So the name `deviceId` is attached to a serialized request. The real device identifier sits in a field with a stray "de" prefix. That is the core confusion. I'll rename the local and the parameter to `loginRequest`, rename `strtype` to `method` (the call site passes "DoLogin"), and correct the field to `deviceId`.

Order matters here, because renaming the field to `deviceId` creates a shadowing trap. If the local inside that block were still `deviceId`, the expression `deviceModel + "-" + deviceId` would resolve to the local, which is still null at that point. That would compile cleanly and quietly send "model-null". The same applies to the `sendLoginRequest` parameter. The local and the parameter must be renamed in the same step as the field, and then I'll check that both `buildLoginRequest` branches now read the field. I also need to check wherever the field is assigned, probably somewhere earlier in setup. The rename has to reach that assignment, or the concatenation will use an empty string.

The two static Booleans on BaseActivity, `isEnabledDefault` and `isEnabled`, are set to true here before the session manager is created. Their names don't say what they gate. From how they are used, one probably marks a pending startup load of the service list and the other a pending startup member load. So I'll call them `startupServiceLoadPending` and `startupMemberLoadPending`. Because they are public statics, the declaration in BaseActivity and every reader and writer must change together. That includes ReportsTest, which resets both before logging in. Any other place that clears them after loading, probably the home screen, still needs a look so that no old name is left.

The password toggle sets input type 129 on touch-up and 1 on touch-down. 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` (1 + 128), and 1 is `TYPE_CLASS_TEXT`. I'll use those constants and import `android.text.InputType`. The values stay the same, so the toggle behaves exactly as before.

In `onCreate`, the handler is stored in a temporary `_unCaughtExceptionHandler` that is used only once, in the `instanceof CrashReportHandler` check. I'll inline the call to `Thread.getDefaultUncaughtExceptionHandler()`. The check still runs before `setDefaultUncaughtExceptionHandler`, so the behaviour doesn't change. I'll apply the same inline in LoginEnquiryTab so both screens read the same way. I considered pulling this into a shared helper, but the screens pass different constructor arguments to `CrashReportHandler`, and a rename-only pass shouldn't add structure.

None of this should change behaviour, so tests should pin behaviour rather than names. A login test should confirm that the request string still carries `deviceModel-<device id>` and not "null". It should also confirm that the first-login flag is 1 when no stored row matches and 0 when one does. The toggle should still switch between a masked password type and plain text. ReportsTest, once updated to the new flag names, should still log in successfully and let the home page load its lists.